The Facebook ad network keeps doing extra work and losing data in a few places. A banner requested before it finishes loading does not always appear once it loads. Repeated interstitial requests while nothing is ready can start overlapping loads. A destroyed native ad can leave the network stuck thinking a load is still running. Every rewarded reload leaves the old ad object undisposed. Deep-link results lose the promotion code and app link data when the link's tags are not JSON. Each of these should behave cleanly, so shows happen once, loads don't pile up and deep-link data isn't dropped.

The banner's load callback decides whether to finish a pending show by checking `bannerShowing && bannerView.getVisibility() != View.VISIBLE`. A freshly created view is probably already VISIBLE even when it isn't attached anywhere, so a show asked for before the load completes can be skipped. What matters is whether the banner is on screen, so I'll test `bannerView.getParent() == null` instead. That also keeps a refresh load from calling `showBanner` again on a banner that is already attached. The AppLovin and IronSource adapters use the same visibility check, so they need the same fix. Tests should cover three cases: a banner requested of the network before it loads appears once `onLoaded` fires, a repeat show leaves exactly one banner in the content view, and the banner stays visible after pause and resume.

In `showInter`, when the existing ad isn't loaded or has been invalidated, we call `loadAd()` on it every time. Two quick requests therefore start two loads on one object. `interLoading` already tracks this, so I'll only start a load when it is false. Native has a related problem. The destroy path nulls `nativeAd` but leaves `nativeLoading` set. The destroyed ad's listener may never report back, and then the flag blocks every later load. I'll reset the flag in the branch that actually destroys an ad. `loadRewardAds` replaces `rewardedVideoAd` with a new instance and never destroys the previous one. I'll destroy it first when it's non-null. I still need to check that nothing relies on the old instance surviving a reload.

For the deep link, everything is built inside one try block that swallows `JSONException`. `PromotionCode` and `AppLinkData` are written last, after the target-URI and tag handling. When the tags aren't valid JSON, the throw skips those two keys entirely. If I move both puts up beside `Ref`, before anything that can throw, a bad tag probably costs only the st_network_dl event, as the new comment says, rather than the whole tail of the object. I'd rather not split the try into several blocks. Reordering is smaller and keeps the single callback invocation.

A test with non-JSON tags should confirm that the promotion code and app link data still reach the callback. Another should confirm that two back-to-back interstitial requests with nothing loaded start only one load.